The goal's corner points are placed from the vector's separate local fields, while the goal's own anchor and the renderer's depth lookup read the plain x, y and z fields. With two coordinate sets in one vector type, the goal frame can disagree with the camera and collisions. Everything should use one field frame: metres, x across, y along, z up.

Right now the goal scene copies its anchor from s.x, s.y and s.z. It then fills pointA through setLocal from s.localX, s.localY and s.localZ. D, B and C are offset from A's local fields by the goal width of 7.3152 and the height of 2.4384. The renderer later reads pointD.x and pointD.y to work out goal depth. So whether the corners line up with the anchor depends on the old vector keeping its local and plain fields in step, and I shouldn't count on that.

I'm moving this file onto the single-frame vector, which has only x, y, z and set. A sits half a goal width (3.6576) to the left of the spot. D is a full width to the right of A, B is a height above A, and C is both. The offsets and the GL_LINES index comment stay as they are. Other users of the old vector need the same switch: Outline's vx fields, the renderer's localX check against 34, and the PhysicsBody import. A test should build the goal from a known spot and check all four corners in x, y and z. It should also check that the renderer's corner choice reads that same frame.